The home screen should list contacts and pending invitations and update live when another user invites me, without a reload. A screen that starts listening to the control stream late still misses the event that just arrived, and it should not.

The home screen registers its control listener with ConnectionTransportManager only after the fragment is up. An event pushed just before that point is lost, so an invitation can arrive unseen until the next reload. I plan to have the control route hand each new listener the last event it has seen before live events. I prefer this to making the screen poll or refetch, because other listeners probably benefit from the same catch-up. The new home-screen test checks this path: Dan grants access while Ann's stream is open, and his invitation must appear next to Carl's.

The replay breaks ControlRouteTest. Its listener can now first hear a stale event the route kept from an earlier test session. Asserting that received.first() equals the pushed event no longer holds, and the assertEquals import goes unused. I change the wait to look for the "activity" payload anywhere in received. The test then still proves delivery without depending on the order of a replayed stale event.